The search screen does not fit the app it is meant to plug into. It overrides methods such as refresh, isScrolled and scrollToTop, which probably do not match what Toggleable and DismissCallback declare. It also reports its page view through a tracker lookup and calls setListener on the item action listener, neither of which seems to fit what the app uses.

The search tab should work like the other tabs. Its refresh should repeat the last search or reload the start content. Its scrolled-away check and scroll-to-top should work. Opening it should record a "Sök" page view.

SearchFragment declares Toggleable and DismissCallback but overrides refresh(), isScrolled() and scrollToTop(). Those names probably do not match what the interfaces declare, so the fragment does not fit the tab machinery. In updateScreen it casts tracker() to ScreenTracker to call trackScreen, and calls setListener(null) on ItemActionListener. Both look like a different API from the one the rest of the app uses for page views and item clicks.

I keep the behaviour and only move it onto the interfaces' own methods. DismissCallback's onDismiss holds the refresh logic: search lastQuery if there is one, otherwise load(). The Compose SearchScreen's onRefresh then points at ::onDismiss, so the pull-to-refresh and the tab refresh share one path. Toggleable's isEnabled() reports whether scrollHandler.firstVisibleIndex is not 0. Its toggle() emits 0 into scrollRequests with tryEmit, which does not suspend, so it works outside a coroutine. Comments on both methods say what each one means here, because the interface names do not.

I could add adapter methods and keep the old names, but that leaves two names for one action. Tracking goes through the EventSink taken from DI with direct.instance, which is simpler than casting a global tracker. ItemActionListener gets onItemClick(null) to clear the action. That call and the positional TrackableValues arguments still need a check against the real signatures. The search tab is opened from the "Sök" app bar action, and updateScreen acts only when the fragment is not hidden.

A test should check these things. With a non-null lastQuery, onDismiss searches that query. isEnabled is false at index 0. toggle emits 0. updateScreen sends one page view with the "Sök" values when the fragment is visible, and none when it is hidden.